On a first run, the vital items list is never loaded. The defaults file gets written, but nothing is read into memory until a manual reload. The same happens when the file is deleted and then reloaded. Also, `/vitals remove` matches any line that merely contains the item name, so it can blank out comments or the wrong entries. The defaults are taken from the Minecraft client, which should not be required. The list should always be active, and remove should touch exact entries only.

Today, Vitals copies the bundled defaults through the Minecraft client resource manager only when the file is missing, and it parses the file only in the else branch. So on a fresh install vitalItems stays empty. The reload command in CommandConfig behaves the same way: if the file is missing, it recreates it and returns without loading it or saying "Reload complete". Remove uses line.contains(args[1]), so a comment like "// keep minecraft:dirt" matches before the real entry. I'll restructure both places so that a missing file is created first and the parse always runs afterwards. I'll load the defaults with Vitals.class.getResourceAsStream from /assets/vitals/defaults/vital_items.txt, which drops the Minecraft client import. Remove will compare line.trim() for equality.

The test should pin down several behaviours. On first start, "vitals list" returns the three defaults. A dirt entry survives a comment that mentions dirt. Add and remove print their confirmations. Deleting the file and reloading prints "Reload complete" followed by the defaults.